SetupFactory still builds a generic SetupUseCase from a DataRepository through in-house injection helpers. The analytics wiring now needs it to provide the "log once when login becomes available" analytics use case from the analytics sink, matching the Dagger/javax.inject setup the sibling factories are moving to.

Today SetupFactory.createSetup takes a DataRepository and asks UseCaseFactory.instance.provideSetup for a SetupUseCase. The null check comes from app.inject.Preconditions, and the Provider marker comes from app.inject.Provider. The sibling factories (Metrics, Collector, Store, Cache) are being moved to dagger.internal.Preconditions, javax.inject.Provider, AnalyticsSink and the INSTANCE accessor (UseCaseFactory.INSTANCE, or RepositoryFactory.INSTANCE for Cache), so leaving this one on the old types would probably stop it compiling against the updated shared factory.

I'll keep the method name and the null-check-then-cast shape so callers of createSetup don't move. The types and the shared-factory call change: AnalyticsSink comes in, and AnalyticsLogOnceLoginAvailableUseCase goes out. The UseCaseFactory method is createUseCase3. Collector, Metrics and Store use createUseCase1, 2 and 4, so I need to confirm that 3 really returns the login-available use case, because a mix-up there would only show as a ClassCastException at runtime. Call sites passing a DataRepository still need a look. A test should pin down that createSetup returns the right concrete type and throws when the factory yields null.